The end-to-end tests confirm user-facing messages by polling for text anywhere on the screen. They cannot tell whether a message came up as a snackbar, so a wrong channel or a leftover string can pass. Tests should assert that the expected snackbar appears with the right text.

Today most checks, such as the `click` helper in `DiscussionAndJobsTest`, or the "saved" check after sending advice, call `AppRun.waitUntil` with `AppRun.texts(home).contains(message)`. That passes as soon as the string appears in any view. It says nothing about the message being a snackbar. A stale label, a dialog or a text field holding the same words would satisfy it. Waits of 5000 and 10000 ms are also copied around by hand. I want one helper, `AppRun.snackbar(home, text)`, that waits for a snackbar showing the text, so every test asserts the same thing in the same way.

The same swap applies to the other suites, including `shows(...)` in the insurance test. Where a condition mixed a server check with the text, I split it: first wait on `server.otpFor`, then assert the snackbar. A few flows gain snackbar checks they did not have before, such as "Payment success" and the OTP-sent message. The helper should fail clearly on timeout, and it probably needs a look at how snackbars are found under Robolectric.